In Instance, the identifier parsing code uses names that contradict what it does. The flag for the app-identifier stride is called lastBit although it holds the highest bit of the first byte, and the user-identifier start position is just i. Rename both for readability without changing behaviour.

In getAppIdentifier, I mask the first identifier byte with 0x80 and pick a stride of 2 or 4 bytes. The comment already says "highest bit", but the local is named lastBit, which suggests the opposite end of the byte and invites a wrong fix later. I rename it highBit. In parseUserIdentifier, i is the byte position where the user identifier begins, which is the app identifier length plus 4. Calling it offset makes the copyOfRange call read as "from offset to the end". The parsing itself, a ByteBuffer in native order followed by getInt, stays exactly as it is.

This is a rename only. The related renames elsewhere, such as messageId and driverManager, are the same kind of cleanup and don't depend on this one. I'm not touching the short-tail case, where fewer than four bytes remain after the offset. That still needs its own look.

Tests should fix current behaviour. A first byte with the high bit clear should give a 2-byte app id, and one with it set should give a 4-byte app id. The user id should be read starting at appId.length + 4.